When someone edits an existing product file and opens the picture upload sheet, it behaves as if the file had no pictures. None of the four slots (poster, thumbnail, primary, secondary) shows a tick, and the confirm button stays unusable until all four pictures are picked and uploaded again. Changing one picture should not mean re-uploading the other three. The sheet should treat the file's current pictures as already present, let the user replace only the slots they want, and keep the existing poster reference when the poster is left unchanged.

Right now `UploadProductFilePicturesBottomSheet` sets `productPosterUrl`, `productThumbnailUrl`, `primaryPictureUrl` and `secondaryPictureUrl` to empty strings. Only a successful upload inside the sheet fills them. The ticks check that a URL is non-empty, and so does the button, which needs all four. The edited URLs the sheet already receives are never used, so in edit mode every slot looks empty.

The simplest fix is to seed each `mutableStateOf` with the matching edited URL: `editedPosterUrl`, `editedThumbnailUrl`, `editedPrimaryUrl` and `editedSecondaryUrl`. An upload still replaces its slot as before. The tick and button logic can stay as it is, because they already mean "this slot has a URL." An empty edited URL still counts as missing, so creating a new file works the same way. Because `remember` reads the initial value only once, a later change to the edited URLs while the sheet is open would not show up. That is probably fine, since the sheet is opened fresh each time. The comments need updating to describe the new meaning.

The poster id is the tricky part. `productPosterId` still starts empty and is set only by a poster upload. In `AddNewFileBottomSheet`, the save callback currently copies `posterId` over unconditionally, so keeping the old poster would wipe the stored id. That caller should keep its previous value when the returned id is empty. A test should open the sheet with four edited URLs and check that all ticks show and the button works with no uploads. It should then replace a single slot and check that only that URL changes while the poster id is kept.